After an external-account sign-in, the view's out-login result callback always receives a null login type, so it cannot tell which provider was used. Separately, a plain email login can run with a stale login type left over from an earlier call. Both should report or use the correct type.

In the OUTLOGIN branch of the result handler, the presenter passes getLoginType(loginType) to view.outLoginResult. The comment already admits that loginType is null after outLogin, so the view always gets null there. The type the caller asked for is probably still held in the type field that outLogin stores. Passing that field straight through is simpler and more honest than trying to keep loginType non-null through outLogin, which might affect how the multi-task run builds its request. I should still check that outLogin really assigns type before execution, and how many other paths read it.

login() currently just calls exeuteMultiTasks and reuses whatever loginType the last call left. After a third-party or out-login call, the email login would then run as the wrong kind. I reset loginType to CommonConstants.LoginType.LOGIN_TYPE_DEFAULT at the start of login(). requestType stays as the last call set it, and I update the doc comment to say so. Tests should cover two things: an outLogin result delivers the stored type rather than null, and login() after another login type runs with the default.